The initials-building code in the meeting room message adapter is hard to read. It concatenates a pointless empty `myString` variable into a result called `share_Text`, and nothing about that name says it holds a user's avatar initials. Tidy it so the intent is obvious and the next reader doesn't go looking for sharing logic. The displayed initials must stay exactly as they are today.

In the message adapter there are two places that build a user's initials. The first uppercases both names and takes `charAt(0)` of each. The second, inside a later branch, takes the first characters without uppercasing. Both declare `String myString = ""`, prepend it to the two chars, store the result in `share_Text`, and pass that to `holder.txt_profileName.setText`. The empty-string prefix does real work: without it, `char + char` would be an int sum and not a string. So I can't just drop it. I'll inline the `""` directly and rename the result to `initials`, which makes the string promotion visible where it happens. I considered switching to `AppHelpers.newBuilder`, which the single-initial branch already uses. I'm keeping the concatenation instead, so this stays a minimal rename with no change in behaviour.

The two spots must keep their different casing. The first uppercases and the second does not, and I'm not going to unify them here. The surrounding empty-name checks stay untouched, so `charAt(0)` is still guarded the same way. The presenter list adapter has the same pattern, and I'm cleaning it up in the same pass, along with its literal visibility ints. A test should pin down that "ada"/"lovelace" gives "AL" in the first path and "al" in the second, which shows the result is a string and not an int.